The request helpers cannot be called with the builder block as a trailing lambda. Writing `requestWithoutOwner<T> { loader = … }`, or the same with `requestWithOwner`, `httpRequest`, `launchRequest`, `request`, `requestApi` or `doRequest`, fails to compile because the block is not the last parameter. Callers such as `RelationCache` are written in exactly that style. Please make the trailing-lambda form work for all of these names, with the same behaviour as the current defaults: no loading indicator, the default loading text, not cancelable. Existing calls that pass the block as the first argument with positional or named options must keep working unchanged.

Each request helper takes the DSL builder as its first parameter, followed by `showLoading`, `loadingResId` and `cancelable`, all with defaults. Kotlin only treats a trailing lambda as the last parameter. So `requestWithoutOwner<X> { … }` tries to bind the block to `cancelable: Boolean` and fails. The same holds for every alias (`httpRequest`, `launchRequest`, `request`, `requestApi`, `doRequest`), which just forward to `requestWithoutOwner`. `requestWithOwner` on `LifecycleOwner` probably has the same parameter shape, but I still need to check it.

Moving the lambda to the end of the parameter list would be the obvious fix. It would break every existing caller that passes options positionally after the block. So I am adding a one-argument overload next to each function instead, taking only the builder. With a single lambda argument, Kotlin prefers the candidate that needs no default values. Trailing-lambda calls therefore resolve to the new overload, and multi-argument calls still reach the original.

Recursion is the trap here. Inside the `requestWithoutOwner` and `requestWithOwner` overloads, a plain one-argument call would pick the overload itself and loop forever. I pass `false` explicitly as `showLoading` so the call has two arguments and can only match the full version. `loadingResId` and `cancelable` keep their defaults, which matches today's behaviour. The alias overloads can then forward with one argument to the `requestWithoutOwner` overload. For `requestWithOwner`, I need to confirm that the second positional parameter really is `showLoading`. The type argument has to be inferable or given explicitly. `RelationCache` gives it, now `HttpResult<HttpListBo<Long>>`, and other call sites may need the same review.

Tests should first pin that a trailing-lambda call compiles for each name. A call through it should run the loader and callbacks without showing a loading indicator. It must complete rather than overflow the stack. Existing positional and named-argument calls with `showLoading = true` should still show loading.